Shippers who send the same city cargo again and again have to retype the route, weight, volume and pickup details every time they publish. The publish form should let them save a cargo as a frequent ("常发") template when they submit it. The next time they open the form from the cargo board, they should be able to pick that template and have the form prefilled, including the destination city and the weight/volume summary.

Today the city-cargo test opens the publish form directly through openForm(run), fills in the cities, weight and volume and pickup/delivery, then submits. It checks the posted fields: pickupType "送货上门" and guaranteedType 2. Nothing is kept for later, so a second publish starts from an empty form. To exercise saving and reuse, the form has to be reached the way a user reaches it, from the board's 发货 button (R.id.xiaoheiban_fahuo). The board then outlives the first form and can open a fresh one. That is why I go through CargoBoardJobTest.openBoard instead of openForm.

On the form, a save toggle (R.id.cargo_save) marks the cargo for saving before R.id.cargo_submitLinear is pressed. The form gets a quick-pick entry (R.id.cargo_quick) that opens the template list (R.id.changfa_listview). Each row shows the route as "苏州市 姑苏区 → 苏州市 吴中区" and the specs as "3吨 12方 配货 车型不限". Picking a row returns a result to the form, and the form fills its fields from it. The save probably needs to happen only after the submit succeeds. Whether the template is kept locally or on the server still needs a look in the other files.

The test should pin down several things. Submitting with save checked still finishes the form. The list loads asynchronously, so the test waits for the route text. After returning, cargo_info reads "3.0 吨　12.0 方" (with a full-width space) and cargo_endCity reads "苏州市 吴中区". That shows the numbers come back as decimals and the district is restored, not just the city.